In the locks-by-client dialog, the label placed in front of the lock status field reads "Type" when it should read "Status", so the dialog shows two "Type" labels and users cannot tell which field is which. Pressing Enter while the OK, Remove or Help button has focus also does nothing, so keyboard users have to click. Both need fixing: the status label should say what it is, and Enter should trigger the focused button.

Building the panel, the code creates lStatus with resources.getString("Type"), the same key the label before it uses. This is almost certainly a copy-paste slip, and the fix is to look up "Status" instead. I still need to check that the resource bundles have a "Status" entry in every locale, because getString throws MissingResourceException when a key is missing. A missing key would stop the dialog from opening rather than just show the wrong text.

For the buttons, each of OKButton, RemoveButton and HelpButton registers the dialog as the action listener with KeyStroke.getKeyStroke('\r') under WHEN_FOCUSED. The Enter key probably arrives as a typed character of '\n', not '\r', so the binding never matches. Rebinding with the char form and '\n' keeps the change small and the same as the existing calls. The action commands ("OK", "Remove", "Help") and the WHEN_FOCUSED condition stay as they are. A virtual-key form such as VK_ENTER is the other option, but it would change which kind of key event triggers the action. Other dialogs in the project may have the same '\r' binding and are worth checking. A test should focus each button, send Enter, and check that actionPerformed gets the right command. It should also check that the label next to the status field shows the localized "Status" text.